FTP uploads during phone migration can go wrong in several ways. If the control connection drops and the client logs in again, the file can be stored in the server's default directory instead of the one the session was using. Switching to a target directory on a session that is still alive is skipped, so later files can go to the wrong place. The media-readiness check throws when the new phone's capacity info is not cached yet. An upload item with no data is counted as failed but never lets the batch finish. All four should be fixed so files land where intended and every batch completes.

Today `openOutputStream` sets binary mode and passive mode, logs the working directory and opens a store stream. When that fails it logs out, calls `loginClient`, sets the type and passive mode again on the new client and retries. The directory printed before the retry is used only for logging. A new login probably starts in the server's home directory, so the retried store writes a relative file name there. I'll capture the result of `printWorkingDirectory` in a local before the first attempt. After re-login I'll change to it when it isn't null, because `printWorkingDirectory` can return null. I change to the exact string the server reported rather than re-encoding it, since it is already in the control channel's form.

The working-directory method further down has a different problem. It only calls `changeWorkingDirectory`, and falls back to `makeDirs`, inside the `!ftpClient.isAlive()` branch. On a healthy session a caller asking for a new directory gets no CWD at all, and the method still reports success. The comment even describes this as intended, but callers pass a `workDir` and clearly expect to end up in it. I'll keep the reconnect step for a dead session and move the change-or-create block outside it, still guarded by `ftpClient != null` because `loginClient` may leave the client null. The UTF-8-bytes-as-ISO-8859-1 encoding stays the same. This adds one CWD round trip per call. I accept that cost rather than trying to track the current directory myself, which could drift after reconnects.

In `isMediaReady`, `DataCache.getInstance().getNewPhoneCapacity()` is dereferenced directly, so an early call before the capacity exchange throws a NullPointerException. A null check placed just before the `isSupportMediaDbFileTrans` call makes it return false instead. That fits the method's job of saying whether media transfer can proceed.

In the upload loop, the branch for a null upload item increments `failCount` and notifies with `finished` as it stands. It never advances `fileCounter` and never re-evaluates `finished`. If the last item is null, the completion condition is never met and the receiver waits forever. I'll increment `fileCounter` and recompute `finished` with the same `uploadedBytes + fileCounter == totalCount` expression before building the `UploadParameter`. That expression mixes bytes and counts, which looks odd. I'll mirror it rather than change it here, and I need to check how the other branches compute `finished` so this one stays consistent.

Tests should cover four cases. First, a store failure followed by a reconnect that lands in a different directory: the retry must issue CWD to the captured path, and must skip it when the path is null. Second, a live session called twice with different directories: both CWDs must happen, and `makeDirs` must run when the first CWD fails. Third, `isMediaReady` with no cached capacity must return false. Fourth, a batch whose final item is null must report `finished` true.